The verbose logs in the Responder class carry misspellings. The bounding-box limits are tagged "extractAPNNbox" instead of matching the extractAPBBox naming, and the responder dump prints "mGeoPostion" when no position is set. These typos make log filtering and searching unreliable, so the tags and labels should be spelled correctly.

In the block that runs when APBBox is non-null, Responder sets LLAPLimit and URAPLimit from it and logs both with the tag "extractAPNNbox". That doesn't match the APBBox name used in the surrounding code, so a logcat filter on extractAPBBox finds nothing. Separately, the verbose dump, built when bVerboseLogFlag is set and extractFlag is false, writes " mGeoPostion [] " when mGeoPosition is null. The non-null branch already spells it mGeoPosition. So a search for the field misses exactly the case where the position is missing, which is usually the case worth finding.

I'm only correcting the string literals, not restructuring the logging. Adding a shared TAG constant would be a larger change than a spelling cleanup calls for. This goes with similar tag and name spelling fixes in the service and floor-plan code. The behavior change is limited to log text, so no test is needed beyond confirming the code still compiles. Any scripts that grep for the old misspelled tags would probably need updating and are worth checking.